Several UI tests confirm bottom-sheet picker dialogs by calling performClick on their "sure" button. They carry a comment claiming the dialog sits off screen with zero width on this host. That bypasses the real tap path, so a broken on-screen layout or hit area would go unnoticed. These confirmations should go through the same user-like tap as every other interaction.

In ChangeJobActivityTest, the unit and settlement-cycle pickers each open a bottom dialog. The test picks a WheelView item and then presses tv_sure with performClick rather than Screens.tap. Each call sits under a comment saying the dialog lands at y equal to the display height, where a device would clamp it on screen and this host would not, leaving it zero width. The workaround was there because the tap helper couldn't reach the button. Now that bottom dialogs are meant to be reachable, probably through a fix in the host's window placement that still needs a look, the workaround should go, and the comment with it.

I'm replacing both calls with Screens.tap on the same tv_sure view instead of adding a special case. That way the test proves the button is actually visible and hit-testable. The same swap belongs in every sibling test that used this pattern, including list and grid item clicks that skipped the tap path. The test should still end with the activity finishing after Save.